The activities that host a single fragment in frame_main_content_v2 wrap their whole fragment-setup block inside a "no fragment yet" check, which adds a level of nesting. Flatten this into an early return when the frame is already filled, so onCreate reads straight down. Behaviour must stay exactly the same.

In OTPPreLoginV2Activity, onCreate checks whether supportFragmentManager already holds a fragment in R.id.frame_main_content_v2. Only when it does not does it build an OTPPreLoginV2Fragment, pass type, contact and already_sent as arguments, and call replaceFragmentInActivity. FinpayOTPActivity and ProfileEditV2Activity use the same shape. Nothing is broken. The nesting just makes the main path harder to read, and the three files are written the same way, so I am changing them together.

I am turning the check into a guard that returns when the frame is non-null and moving the rest out one level. This is safe only because the fragment setup is the last thing in onCreate. The earlier finish() branch and the extras reading stay above the guard. I still need to check that nothing follows the block in each activity, because an early return would skip it. On recreation the restored fragment stays in place. A test should confirm that on a fresh start the fragment is attached with the same arguments, and that after recreation the fragment is not replaced.